The tab dialog button and the other tab-screen pieces still hold their state as the old runtime.ComposeState type. Elsewhere that state now comes from q0.MutableState. The button's field and constructor should take q0's mutable state, so the whole tabs screen passes one state type end to end.

TabDialogButton is a Function2 that captures a CalcViewModel, a TabItem and a state in $state. It types $state as runtime.ComposeState. The code around it is moving to q0.MutableState: ScreenContent now holds $closeTarget and $renameTarget as MutableState, and TextSink, which the button imports rather than being called by, takes a MutableState target. The button would then be the one place still expecting the old type, which probably means a cast or a mismatch where ScreenContent builds it. So I change the import, the field type and the constructor parameter type to MutableState. Field and parameter names stay as they are, and so does the assignment. This keeps the change to the type only.

I could wrap or adapt the old type at the call site instead, but everything around it is being retyped to q0 anyway, so an adapter would only keep a dead type alive. Any code in this class that reads or writes $state still needs a check that it uses methods MutableState has. The same goes for callers passing the close or rename target. Compiling the tabs screen and opening and confirming both dialogs is the real check that the state still reaches TextSink.